The list adapters built on AdapterBase still cast the result of getItem, and the entries they take from getImageurls, by hand, even though these calls already return the right type. The redundant casts make the code noisy and draw IDE warnings. InteractionAdapter and the other adapters should read their items and image URLs without these casts, and their behaviour should not change.

In InteractionAdapter, getView casts getItem(position) to BaoLiao. The video-thumbnail branch casts getImageurls().get(0) to String before passing it to VideoThumbLoader.showThumbByAsynctack. The inner image adapter casts item.getImageurls().get(position) to String for ImageUtil.loadImage. Since the class extends AdapterBase<BaoLiao>, getItem probably already returns BaoLiao. Dropping the String casts only compiles if getImageurls returns a typed String list, so I'll confirm both signatures first. If either one were raw, the casts would have to stay or that signature would need fixing. Once the casts are gone, the compiler checks these types and a mismatch no longer waits for runtime.

The same cleanup belongs in every sibling adapter, such as BianminListViewAdapter, HostListViewAdapter, RadioListViewAdapter, PersionalListAdapter and the others. That way no stray casts remain. Erasing a cast changes nothing at runtime, and null items are handled as before: through the existing checks, or, in InteractionAdapter and VodCellecListViewAdapter, with no check at all. There is no logic to test. The project compiling without cast warnings and the lists showing the same rows and thumbnails as before is enough.